The passcode store's API is misleading. Saving or clearing the app-lock passcode is done through a method called addPackage, and checking an entered passcode through isLocked, as if the store dealt with locked app packages. The store's methods should be named for what they actually do, so the lock screen and its tests read correctly.

PasscodeStore declares addPackage(String) and isLocked(String). In PreferencesPasscodeStore, addPackage writes the passcode to preferences, or removes the key when it is given null, and isLocked compares the argument with the stored value. AppLockActivity uses addPackage to save a new passcode and to clear it after a correct unlock and on logout. It uses isLocked to check entries in modes 1, 2 and 3. The names look like leftovers from a package-locking design. The base class still has a lockedPackages set, which I leave alone.

I am renaming the methods to setPasscode and isPasscode instead of adding wrapper methods. Wrappers would keep the confusing names around. The rename has to reach every caller: the abstract declarations, the preferences overrides and reset(), the class Javadoc, AppLockActivity, and ShellTest. In the test, the passcode setup and the check that "1234" was stored should use the new names with unchanged meaning. Passing null still clears the passcode, and that behaviour stays the same.